The generated group classes for this page point at shared cache entries in inconsistent ways. The same value goes by different names in different groups: the argument-type array for the row-manager calls is one example, and the empty action list is another. Some groups also read from a second, separate cache holder for their sub-field names. Every group should instead refer to one canonical shared entry per distinct value, held in a single cache class. That way duplicates disappear, groups stay interchangeable, and adding or regenerating a group does not need hand-picked names.

This group wires up a currency field attached to an account row list. It binds the result of the external function BKFieldConnectToRowManager and fills attr[3424] via GetAccountsOnRowManager. It computes a balance into attr[3427] and creates two sub-nodes, a Field__CurrencyWithAccountRowList and a Field__StandardBitBtn. Every one of those constructs except the two sub-nodes takes a type descriptor or an array from Cache.PageFieldKeys. The names used are connectResultType, accountListType, rowListFlagArgTypes, saldoArgTypes and noActions. The sub-node names come from Cache.PageFieldKeysExtra as group330CurrencyFieldName and group330ButtonName.

The problem is naming drift, not behaviour. Sibling groups such as Group324 and Group325 use rowManagerArgTypes where this file uses rowListFlagArgTypes, and emptyActions where this file uses noActions. Another sibling has its own group33CurrencyFieldName and group33ButtonName directly in PageFieldKeys. These look like per-group aliases for what are probably identical values. So the cache carries duplicates, and each group depends on names nobody else uses. The fix is to point every group at a single canonical entry per distinct value, drawn from one numbered set in PageFieldKeys: tupleType169 for the connect result type, listType6 for the account list type, typeArr170 for the shared argument-type array, typeArr185 for the balance call's argument types, exprArr18 for the empty action list, and fieldKey65 and fieldKey66 for the currency-field and button names.

I could keep the descriptive names and simply pick one of each alias pair. But the groups are generated in bulk, and a neutral, numbered pool keyed by value avoids arguing over which alias wins each time a new group appears. Moving the two sub-node names out of PageFieldKeysExtra into PageFieldKeys also removes the second holder as a lookup source for this group. Whether that class is still used anywhere else still needs a look before anything is deleted from it.

One subtlety matters here. In this file the GetAccountsOnRowManager call passes ValueInt.New(0) as its second argument. In the sibling at 3411 the call passes a boolean expression built from attr[33] and attr[35]. Both now use typeArr170, and both used rowListFlagArgTypes before. So the shared array describes declared parameter types, not the actual arguments, and reusing it is consistent with what was there. Likewise, fieldKey65 and fieldKey66 now serve groups whose old keys had different names. I need to confirm that group330CurrencyFieldName and group33CurrencyFieldName really held the same string, and the same for the two button names. If they did not, this collapse would rename a field.

Beyond this file and the siblings already being updated, every other generated group that references the old names must move too. The old entries can only be dropped once nothing points at them. The new entries in PageFieldKeys have to exist and hold values equal to what each old alias held. That covers the tuple and list types, the argument arrays, the empty Expr array, and the two field-name strings. A compile across all groups will catch any missed reference, but not a value mismatch.

A test should check that, for each retired alias, the canonical entry it maps to is equal to the value the alias held. For the type arrays that means the same element types in the same order. The empty action list must still have zero elements. The two field names must be the same strings as before for this group and for the group33 sibling. A page-level smoke test should also build this group and confirm that both sub-nodes are created with ids 3420 and 3430 and resolve their names as before.